The PIN management screen has to keep working with its view model's reworked API. That model now hands out its result, loading and error streams in a different form from the one the fragment reads, so the fragment no longer fits. The screen should still show the success and failure states, the loading state and the error handling exactly as it does today.

ManagePinFragment reads resultData, displayLoading and errorData as properties on viewModel and observes each one with viewLifecycleOwner. The view model now exposes these streams as explicit getter functions, probably so it can hand out read-only LiveData. If those getters are declared in Kotlin as ordinary functions, Kotlin does not offer property syntax for them, so the fragment has to call getResultData(), getDisplayLoading() and getErrorData() directly. I could add properties back to the view model, but the API belongs to that model. Several other fragments are being aligned to their own models at the same time, some in the opposite direction, so each caller should follow its own model.

Only the access expressions change. The observers, the viewLifecycleOwner owner and the null handling stay the same. A test should check that true shows success, false shows the failure message, the loading toggle works, and error codes are routed the same way.